Many view lookups still wrap `findViewById` in an explicit cast to the widget type, even though the target is already a typed field or local. The build tools flag these as redundant casts, so the warnings pile up and bury the ones that matter, and the casts add noise to every setup block. I want the redundant casts dropped wherever a lookup is assigned straight to a typed variable: in the virtual channels section and the other screens and sections. Nothing the user sees should change. This is only a cleanup so the code is easier to read and the warning list means something again.

In the virtual channels section, `initialize` looks up the container, the add, start-editing and end-editing buttons, and the `DragListView`, and casts each result, for example `(LinearLayout)`, `(Button)` and `(DragListView)`. Two lookups in the same block, `llInEditMode` and `llNotEditMode`, already have no cast. The channel settings dialog does the same with `(EditText)` and `(WellSpinner)` on `dialog.findViewById`. So does the adapter's `ViewHolder` constructor, with `(TextView)`, `(ImageView)` and `(SeekBarEx)` on `itemView.findViewById`. Every one of these results goes straight into a field or local whose declared type is already the widget type.

The cause is that `findViewById` on `View` and `Dialog` is probably generic in the SDK the project builds against, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment, and the explicit cast only repeats it. Lint reports each one as a redundant cast. I want them gone so the lookups read plainly and the warning list stays short.

I am only removing the cast, not rewriting the lookups. Dropping the parenthesised type is the smallest edit that keeps the meaning. At runtime it still behaves the same: the compiler inserts the same checked cast at the assignment. A layout id that points at a widget of the wrong type still fails the same way, at the same line. I am not switching to view binding or a lookup helper, because that would touch layouts and build setup and go well past a cleanup. I also leave the neighbouring `new Integer(...).toString()` calls alone, even though they are dated, so this change stays about one thing.

The edge case to watch is where inference has no target type. That happens when a lookup is chained into a method call, passed as an argument to an overloaded method, or assigned to a plain `View` but then used as a subtype. In those spots the cast is not redundant and has to stay. Every spot I am touching here is a direct assignment, including the `ViewHolder` fields and the dialog locals, so inference works. The same mechanical edit applies to other screens and sections, such as `MainScreen`, `CControlSection` and `MonitoringSection`, in their field setup. As I go through the rest of the project, I need to check each remaining cast against that rule rather than stripping them blindly.

There is no new logic to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A smoke test would be worthwhile: open the virtual channels section, add a channel, open its settings dialog and scroll the drag list. It should show that every lookup still resolves to the expected widget type, with no cast failures and no null references.